The adapter that fills the image grid on the upload page looks up its views through `R.ViewIds`, which is not where the project's generated view ids live. This use sits alongside similar references in other adapters, activities and bindings. These references should point at the standard generated view ids so the module builds and the add tile, delete button and hide toggle keep working.

The image list adapter resolves `rl_add`, `head_image`, `reduce_img` and `tv_eye` through `R.ViewIds`, and it registers child click listeners on `head_image` and `reduce_img` through that same class. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably just an inconsistent name that the rest of the project is dropping. The other adapters, the report activity and the generated view binding are all being moved to `R.id` at the same time. The report activity also gets its imports fixed (`app.callback`, `app.util`), so a broader cleanup of references is under way.

The fix is only a rename at each lookup site. The visibility branches, the "假数据" placeholder check, and the hidden-state text stay as they are. Creating a `ViewIds` alias class would only keep the odd name around, so it is better to use `R.id` directly. The click ids the adapter registers have to match the values that `ComReportActivity` compares against in `onItemChildClick`, and that activity moves to `R.id` too. A check should confirm that the project compiles, that tapping the add tile opens the picker path, and that tapping the delete icon removes an item.